The generated Kotlin for FloatingToolbarPhoneButton does not compile. Its `job` and `onDidSave` properties have custom setters but no initializers, so Kotlin rejects them. The view's properties should compile and start from sensible defaults, so that the phone button and its call sheet build and work.

In FloatingToolbarPhoneButton, `job` and `onDidSave` are mutable properties with custom setters that call willmutate/didmutate around `field = newValue`. Kotlin requires a property with a backing field and a custom accessor to be initialized where it is declared. Assigning it in a constructor is not enough, because that runs through the setter, which touches mutation tracking. The fix I'm choosing is to give each property a declaration-site default: `Job()` for `job` and `null` for the optional `onDidSave` callback. Constructors can still overwrite these values. The same pattern shows up in GenericListView, where `onSave` gets a `{ }` default and its type narrows to GenericItem.

I could make these `lateinit`, but that doesn't fit a nullable function type. It would also risk a runtime throw if `scopy` or Compose reads the property before it is set. One thing to check is whether assigning in the constructor through the setter now fires supdate on a freshly made struct. The test should confirm the view builds and that a passed-in `onDidSave` is actually the one invoked.